Tapping the search bar on the home screen does nothing today. It should open the operation query menu, which covers waybill tracking and freight quotes, so a salesman can reach those queries from the home screen without hunting through other menus.

Right now MainActivity wires up the user area, which opens UserCenterActivity through IntentUtils, and the function grid. It gives ivSearch no click listener, so the search bar is dead. The operation query screens live in the opquery module, and the query menu there is reached through ARouter. I'll navigate to the route "/opquery/list" rather than starting the activity class directly. That keeps the main app free of a compile-time dependency on the module's activity, and it matches how that menu is already opened elsewhere.

ARouter only resolves routes after ARouter.init has run. So App also has to call ARouter.init(this) once the services are registered. Under Robolectric, ARouter scans dex files to find its route tables, and there are none on the host. A test shadow of ClassUtils has to list the classes from the class path folders instead. A test should tap iv_search from the home screen and check that HistoryQueryActivity opens. It should then pick the freight item from that menu and check that FreightQueryActivity follows.